The promo-code dialog still depends on the old support-library AppCompat classes and on the legacy networking layer. The rest of the app is moving to AndroidX and to the shared API client. This dialog factory has to follow: it should build on the AndroidX dialog classes, and it should send the promo code through the same request and callback path as everything else. The user-facing behaviour of the promo dialog must stay exactly the same. Otherwise the build keeps mixing two stacks.

Right now DialogFactory imports AlertDialog, AppCompatActivity and AppCompatDialog from android.support.v7.app. On OK, createPromoDialog hands the typed code to Connect.getPromoStatus with a ConnectListener. Other parts of the project already use androidx.appcompat and the app.api classes. For example, CurrencyManager and TokenManager now use ApiCallback and ApiRequests. So keeping this file on the support library and Connect would leave it on types the rest of the code is dropping. The class names are the same under androidx.appcompat.app, so the import swap should not touch the method bodies. I also assume ApiRequests exposes getPromoStatus with the same (callback, code) order, and I should confirm that before relying on it. A wrapper or adapter from ConnectListener to ApiCallback would keep the old type alive for no gain. Changing the parameter type of createPromoDialog is the cleaner route, but every caller then has to pass an ApiCallback, and I still need to check those call sites.

The edge cases stay as the comments describe them. Only non-empty text reaches the request, the text is not trimmed so spaces alone are still sent, and Cancel only closes the dialog. I update the Javadoc to name ApiRequests.getPromoStatus. A test should check that OK with a non-empty value calls the new request with the given callback and the untrimmed text, that empty input sends nothing, and that Cancel sends nothing.